The scanner test doesn't scan the way the app does. It opens a separate camera, sets that camera's preview size by hand, and calls the activity's frame handler directly with it. So it never checks that the scanner opens its own camera when its preview surface appears and gets frames from it. I want the test to drive the real path, from shown surface to camera frame to the screen that opens next.

Right now the scan helper builds QRCodeReaderActivity, then calls Camera.open() itself, sets the preview size to WIDTH by HEIGHT on that camera's parameters, and passes frameOf(text) straight to reader.onPreviewFrame along with that camera. That leaves out the whole part where the activity sets up its own camera. If surfaceCreated stopped opening the camera, or stopped registering the preview callback, the test would still pass. The activity's handling of frames may also depend on state it sets up itself, which other changes may touch, so this still needs a look.

Instead I'll find the preview SurfaceView by R.id.sv_qr_reader_preview and call reader.surfaceCreated with its holder, the way the system would. Then I'll read the activity's mCamera with ReflectionHelpers and have its Robolectric shadow call invokePreviewCallback with the frame. The frame then arrives through whatever callback the activity registered, sized for the preview the camera reports, which the doc comment gives as 640x480. I'll keep the frame dimensions matched to that size. Reading a private field by name is brittle, and if surfaceCreated leaves mCamera null the test fails there rather than later, which is what I want. The test should pin down that one frame, delivered through the scanner's own camera, leads to the next started activity carrying the decoded result. The rest of the helper, idleUntil waiting for getNextStartedActivity, stays the same.